The app keeps the logged-in user in several places. Some screens read one static field on the application class, others read a differently named one, and a few go through a helper, so they can disagree about who is logged in or hold a stale token. The mobile-binding screen reads the user's avatar, name and token from its own copy and writes the new mobile and token back there after a successful bind. Every screen, starting with this one, should read and update the same current-user record, so that binding a mobile is seen everywhere.

Right now the bind-mobile activity works against `MyApplication.user`. In the first bind mode it shows the avatar and username only when that field is non-null. The sendCode, bindMobile and checkOldMobile requests read the token from it without a null check. After a successful bind it calls `setMobile` and `setToken` on it, and it passes its username to `RongCloudHelper.connect`. Other screens read `MyApplication.loginUser` or `MyApplication.userInfo` instead, and the house detail screen goes through `UserManager.getUser`. That leaves several names for one concept, and nothing shows that they always point at the same object. A token refreshed here might never reach a screen that reads a different field.

I am moving everything onto a single accessor, `UserManager.getUserInfo(context)`, and doing it across the related screens at once. The personal information, bind list, house contact and house detail screens get the same treatment, so no reader is left on an old field. I pass `MyApplication.instance` as the context, the way the personal information, bind list and house contact screens do, so the lookup never depends on the lifetime of the calling activity. I could cache the result in a local variable in each method. But a plain one-for-one swap keeps this sweep uniform and easy to review across files, and the methods are short.

The main thing I need to confirm is that `getUserInfo` hands back the same mutable instance on every call, not a fresh object rebuilt from preferences. The success path calls it once to `setMobile`, again to `setToken`, and a third time for the username passed to RongCloud. If each call made a new object, the two setters would change throwaway copies, and the in-memory user would keep the old token. `PrefsUtils` still stores "mobile" and "token" right next to these calls, so a preferences-backed accessor might still pick up the new values. That depends on how it is built, and I need to check it before relying on it.

On null handling, I keep the behaviour as it is. The first bind mode still guards the avatar and name display with a null check, now against the accessor. The network methods still dereference the user directly, as they did before, because this screen is only reached while logged in. I am not changing that assumption here. The JSON payloads keep the same shape and quoting, and only the source of the token changes.

Alongside this, `UserManager` needs the `getUserInfo` entry point, and every remaining reader of the old static fields has to move over. Once nothing reads `MyApplication.user`, `loginUser` or `userInfo` any more, those fields can probably go. Any leftover reader would silently see stale data, so I will search the project for them before removing anything. Each touched activity also needs the `UserManager` import.

A test should pin down four things. After a successful bindMobile response, the user returned by `getUserInfo(MyApplication.instance)` carries the new mobile and the returned token. A later call, as the personal information or bind list screens would make, sees those same values. RongCloud is connected with that user's username and the new token. With no user present, the first bind mode leaves the avatar and name unset and does not crash.